The framed rectangle drawn behind the Wi-Fi section comes out too large whenever the section sits at a non-zero position on the stage. The stage offset gets added to its width and height as well as to its origin. The box should match the section's actual size wherever it is placed.

In the WifiSection draw code, I turn the origin into stage coordinates with localToStageCoordinates. Then I pass the width and height through the same call, as if they were a point. Any translation in that transform gets added to the size, so the rectangle handed to shapeRenderer.rect grows by the stage offset. The fix is to build the dimension vector straight from getWidth() and getHeight() and leave the origin conversion alone.

I could write a separate helper that transforms only the scale part. But I see nothing here suggesting scale or rotation is involved, so plain width and height is the simpler choice. The same mistake sits in MobileConnectionSection's frame drawing, and I am fixing it there too. A test should place a section at a non-zero stage offset and check that the rectangle's size equals getWidth() and getHeight() and does not include the offset.